The Favorites and Likes photo list adapter is written against unclear, oddly named adapter, view-holder and image-loading types and methods. It should be a normal RecyclerView adapter that RecyclerView can actually drive. Row images and the like, comment and retweet icons should load through Glide's public API, and rows should inflate with the standard Android inflater. Photo dimensions and URLs should come from readable accessors. The other list adapters are being brought onto the same standard APIs, and this one has to match so the lists build and behave consistently.

Today PhotoAdapter extends a class called h0_2 and overrides h(), q(RecyclerView) and p(h1_2, int). By how they are used, these act as the item count, holder creation and binding. Rows are inflated through CollageLayout.inflate. Images load through a Glide chain of b_2, m_2, l, e, D and E calls, with a LoadOptions.PRESET option. Photo size and URL are read through f(), e() and g() on PhotoData. None of these names say what they do, and the class does not fit the RecyclerView.Adapter contract that the rest of the UI expects. The other adapters, such as MultiViewAdapter, PhotoSelectionAdapter and SmileyAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and real Glide classes, so this file has to follow.

I could wrap the existing helpers behind thin adapters, but that keeps two vocabularies alive. Switching straight to the framework is simpler. That means getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The new create signature also receives viewType, which I ignore, because mode still picks FavoritesViewHolder or LikesViewHolder. Both modes keep inflating R.layout.like_fav_item. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the parent for layout params and leaves attaching to RecyclerView.

For images, the main photo goes through Glide.with(context).load(url).diskCacheStrategy(...).into(imageView). I use DiskCacheStrategy.ALL where LoadOptions.PRESET was. Whether that preset really meant full disk caching is probably true but still needs a look. The fav icon is a plain load(int).into(ImageView). The three count icons keep separate RequestBuilder<Drawable> instances and go into new FavCountTarget or LikeCountTarget objects. The index stays 0, 1 and 2 for the likes, comments and views text, so each text view still gets its own target. The old E call passed the builder a second time. The public into(Target) takes only the target, so that argument goes away. FavCountTarget and LikeCountTarget must be real Glide Target implementations for Drawable, probably CustomTarget. I need to check or change them too.

PhotoData needs getWidth(), getHeight() and getImageUrl() in place of f(), e() and g(). I have to keep the mapping exact: f was the width, e the height, and g the URL. FrameLayout.LayoutParams takes width before height, and swapping them would silently distort every card. The bottom-only margin from the host's spacing stays as it is. So do gravity 17 and the casts of host to FavoritesActivity and host10 to LikesActivity, which assume the adapter is built with the matching host for its mode. Callers that used h() or other odd methods on this adapter will also need updating. So will anything that constructs it through the old base type.

The edge cases are mostly unchanged behaviour I must not break. Mode 0 is Favorites and any other value is Likes, and both create and bind have to agree on that, or the holder cast fails. Items must be PhotoData. Each bind stays inside its existing try block, so a bad row stays partly bound, as it does today. Glide.with(context) needs a valid context. If the adapter is ever built without one, that still needs a check.

A test should pin down a few things. getItemCount should equal the item list size in both modes. Mode 0 should produce FavoritesViewHolder and another mode LikesViewHolder. A bound card's layout params should carry width from getWidth() and height from getHeight(), with only the bottom margin set to the host spacing and gravity 17. Click listeners on the count views should still use ClickHandler code 1 in Favorites.